Across the fragments, calls into the AdvClass helpers and the button-progress helper still wrap `requireActivity()` or the nullable-checked `activity` in `as Activity`. This also happens in Payment_fragment. The compiler flags these casts as useless, and some files import `android.app.Activity` only for them. The casts should go, so the build is free of these warnings and the call sites are easier to read. Behaviour must stay the same.

In Payment_fragment the back button calls `returnToBackFragment` with `requireActivity() as Activity`. The network callbacks do the same for `responseOnFailureFragment`, `responseNoSuccessfulFragment`, `responseOnFailureMess` and `responseNoSuccessfulMess`. In one failure callback the value is `act` from `activity ?: return`. These fragments read `supportFragmentManager` straight off the returned activity, so the static type is already a FragmentActivity, which is an Activity. The upcast adds nothing and only produces "no cast needed" warnings. Dropping it leaves the same object going to the same helper parameter. The `?: return` guard on `act` is untouched, so an early exit when the fragment is detached still works. The other fragments that use these helpers need the same cleanup, Ps_service_create, Profile_email_change_fragment and Profile_apartment_edit_fragment among them. Where `android.app.Activity` existed only for these casts, the import goes too. Ps_service_create also has two `Master_jobs_fragment.newInstance() as Fragment` upcasts that can go.

I am not changing the helper signatures, or the mixed `activity!!` and `requireActivity()` use, because this is a warnings-only pass. I still need to check whether each file uses `Activity` anywhere else before removing its import. No new test is needed. A compile with no remaining useless-cast warnings and unchanged back and error-dialog behaviour is enough.